The sticker feed adapter still refers to the old card and ad types. It binds card holders through BaseCardHolder.bindCard, takes a CardActionListener as its host, imports AdPolicy from the policy package, and loads ads through AdManager.load with the ad item's placement. These types and methods have been renamed or moved elsewhere in the project, so the adapter no longer matches them and will not compile. The adapter should be brought in line with the current card, listener and ad-loading types, with no change to how cards and ads behave in the feed.

Right now StickerFeedAdapter keeps a CardActionListener as its host and passes that host into BaseCardHolder.bindCard when it binds a CardItem. Ad items go through AdManager.getInstance().load with getAdPlacement(), and AdPolicy is imported from the policy package. Other parts of the project have moved to a newer set of types, so these references no longer line up. As far as I can tell, the card holder base is now TCardHolder with a bind method, the listener is sm.CardListener, AdPolicy sits in the ads package, and AdManager takes an ad item's value through loadAd.

I'm doing this as a straight rename rather than adding adapters or keeping the old names around. The new types probably play the same roles, and a wrapper would leave two names for one thing. That means the host field, the constructor parameter, the instanceof check and cast in bindItem, and the ad-load call all change. Everything else stays as it is: the header and footer handling, the applyAd callback, and the AdCardHolder.bindAd path. One thing I still need to confirm is that adItem.getValue() returns the same placement key that getAdPlacement() used to return. If it doesn't, ads would quietly load the wrong slot.

Callers that build this adapter now have to pass a CardListener, so I need to look at them too, along with any holders that still extend the old base class. For checking, the adapter should compile, CardItems should still bind through TCardHolder with the host passed along, and an ad item should ask AdManager for the same placement it did before.